A night recorded on a device that has a magnetometer but no accelerometer breaks position tracking. The orientation code locks on the accelerometer and so fails when it is missing. The session should still record normally on such a device, with the logged position simply staying where it started. The "has hardware" answer should also be honest: orientation needs both sensors.

Right now the constructor counts the hardware as present if either the magnetometer or the accelerometer exists, and it builds the `PositionMonitor` only in that case. Both the sensor callback and `getPositionSample` then do `synchronized (accel)`. With only a magnetometer, `accel` is null but the monitor exists, so the first sample read locks on null and throws. With neither sensor the monitor is never built, which leaves a null field for callers to trip on. Orientation comes from `getRotationMatrix` and needs both readings, so one sensor alone never yields a sample anyway.

I plan to make `isHardwarePresent` false unless both sensors exist, and to build the monitor every time. Without the sensors, `sampleCount` stays 0 and `getPositionSample` returns zeros, so the position stays at its starting value. I also want to lock on the provider itself instead of a sensor object. That lock is always non-null and is shared by the callback and `getPositionSample`, so the sums and `sampleCount` are still read and reset together. Guarding each lock with a null check would also work, but it spreads special cases around and keeps the misleading "either sensor" rule.

A test should add only a magnetometer, start a recording on the back position, run for a while, stop it, and check that the session summary still reports movement info rather than crashing.